When the cached jobs page cannot be read, the jobs list never reports a problem. Instead of failing, it stays in its loading state, and the saved jobs list behaves the same way. The user sees a spinner that never ends and no hint of what went wrong. A failed cache read should end loading and show that failure's error, message included, on both lists.

JobsListViewModel already surfaces a failed network load: the existing test waits for loadState to become non-null and checks that it is a failure with no items. A failure from the query's flow itself, the cached read, probably never reaches loadState, so the state stays unset or loading. The fix belongs where the view model collects the query flow, most likely around viewStateStorage. Exceptions from that flow should be caught and turned into a failed load state carrying the original exception, not a generic one. Cancellation should still propagate. ReferralSwitchCoroutine also calls the storage, and its call moves from collect to update. That caller needs to follow whatever API shape I settle on.

For the test I want to fail exactly one thing. I wrap the real ActionHandle by delegation and override only queryFlow with a flow that throws IllegalStateException("unreadable cache"). I build the view model through jobsListViewModelFactory with the app's textHandler and deepLinkRouter, then wait for loadState. I assert the failure's message is "unreadable cache", which shows the real exception passes through unchanged. The saved jobs list gets a matching check against its isLoading value.